The draft request dialog and the other sync-aware screens each read the sticky sync event through a different class, package and method name. This keeps the code from compiling against one shared sync state. The dialog should again react correctly when the draft request finishes and when the specific draft has synced, and then open the draft.

DraftRequestDialog imports SyncEvent and SyncState from a package named ca. It checks event.isDone(...) for SPECIFIC_DRAFT and REQUEST_DRAFT. Other screens use isFor, affects or matches, and they import from event, syncstate or app.progress. The cause is that there is no single sync event type, so each caller guesses at a different API. I'm unifying on one class in the sync package. Its hasType(type) returns true only when states.get(type) is SyncState.DONE. That matches what isDone meant here, so the dialog's two-phase logic keeps its meaning. Phase one is REQUEST_DRAFT done, after which the dialog sets SPECIFIC_DRAFT to TODO. Phase two is SPECIFIC_DRAFT done, after which it starts loader 12 with draft_open. I'm not also adding an isDone alias, because one name is the point. isFinished is a separate meaning (the whole sync has ended) and isn't wanted here.

One edge case: states holds only the threads a sync has touched, so a missing key reads as not done. The idle and requestSent guards still stop the handler from firing twice on a repeated sticky post. SyncAdapter also has to write draftUuid instead of draftId, and to use CacheManager.setState. A test should post events with REQUEST_DRAFT DONE and then SPECIFIC_DRAFT DONE, and check that the loader starts only once.